The view binding classes, FragmentCrossBinding among them, depend on helper types with unclear names (l_2, a_2 and similar) for their interface and child-view lookups. These should use the standard AndroidX view binding library instead. Then the bindings are readable, match what other code expects of a ViewBinding, and stop relying on odd helpers that vary from file to file.

FragmentCrossBinding implements a_2 from y1 and finds each child with l_2.t(view, id) from d5. Other bindings use different helpers for the same job: b.a_2.g(id, rootView) in some, b_2.a(id, rootView) in another, with a_2 coming from l4 or n4. All of them look up a required child by id and return null when it is absent, so the same intent is spelled several inconsistent ways. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That is the library's own lookup, and it takes the view first and the id second. I'm not keeping a local wrapper, because the point is to drop the unclear helpers altogether.

The control flow stays as it is. missingId moves forward before each lookup, a null skips the later lookups, and the root is still cast to RelativeLayout without a check. The sibling binding classes need the same import and interface change. I should also check that the viewbinding dependency is declared and that nothing still needs the old helpers. A test should inflate the layout, bind it successfully, and confirm that removing a required child makes the exception name that child's id.